The login view callbacks have names that say nothing about what happened: showUserDetail, showUserCard, showUserName, onStart/onStop, onBegin/onEnd. Readers cannot tell which login path or outcome each one signals. Rename the callbacks after the events they report, such as a one-click login, a third-party login or a phone-binding requirement. Behaviour must stay the same.

In LoginPresenter2 a successful one-click login calls view.showUserDetail. The third-party path checks error code -103 first and calls showUserName with the user and email. On success it calls showUserCard. In LoginActivity, showUserDetail and showUserCard both end in onLoginSuccess, and showUserName opens the bind-phone screen. The names describe display, not outcome, and the same vague pattern repeats across the other presenters (onUser, onUserUpdate, onStart/onStop, onBegin/onEnd). I am renaming them to onOneClickLogin, onThirdLogin and onBindPhoneNeeded here, and to matching event names elsewhere, so that all views share one vocabulary.

This is a pure rename. The -103 check still comes before isSuccess, and the error branch still calls showError. The view interfaces, LoginActivity, the smsView implementation and the AccountPresenter calls all have to move in step, or compilation breaks. Any other implementers of these interfaces probably need a look too. Tests should confirm that -103 still leads to the bind-phone path and that success still leads to onLoginSuccess.